The shared ad configuration class has several static fields whose names say nothing true about what they hold. "requestCode" is really the number of seconds between ads, read from the server's "ads_second" value. Slots named for rewarded and video ad units are used for other ad units. "lastLoadedAdUnitId" actually holds the medium-rectangle banner's unit id. A boolean called "isVideoLoaded" only records that ad setup has happened. The connectivity check also compares against a bare API number. I want the names to say what the fields mean, with no change in behaviour, so the splash and start screens are easier to read.

The class keeps process-wide statics that every screen reads and overwrites. Several of them have drifted from what they hold. `requestCode` gets its value from `getInt("ads_second")` on the parsed response in both splash activities, so it is an interval in seconds. I am renaming it `adIntervalSeconds`. `lastLoadedAdUnitId` is passed to `setAdUnitId` for the `MEDIUM_RECTANGLE` banner in StartActivity1, so it becomes `mediumRectAdUnitId`. `isVideoLoaded` is set to true when a splash interstitial or app-open load begins or succeeds, and when the server config arrives. None of that is tied to video, so it becomes `adsLoaded`. The rewarded and video unit id slots become `backInterstitialAdUnitId` and `nativeBannerAdUnitId`. `lastErrorMessage` becomes `moreAppsUrl`. I am inferring those meanings from how the slots are probably filled from the server "data" object, and I still need to confirm them at the assignment sites.

Because these are public statics, renaming them breaks every reference, and the compiler will point to each one. The two splash activities and StartActivity1 need updating, and probably other screens too. Every use has to move to the new name with the same meaning. The initial values stay exactly as they are, including the 31 and the empty strings, so startup behaviour does not change. I am not adding getters or splitting the class. That would change how the shared state is used and is a separate cleanup.

In the network check I am replacing the literal 29 with `Build.VERSION_CODES.Q`. It has the same value and keeps the `>=` comparison, so devices on Q and later still check transports. In the callers I am doing the same kind of swap: `PackageManager.PERMISSION_DENIED`, `Request.Method.POST`, the portrait orientation constant and the broadcast action constants, which lets the explanatory comments go. A test should pin down that "ads_second" ends up in `adIntervalSeconds`, and that the medium-rectangle view gets `mediumRectAdUnitId`.